The screen controller builds its exercise-change rows by calling attribute-style setters on the models: originalExerciseName, replacementThumbnailUrl, checked, onClickListener and so on. ReplacedExerciseChangeModel only exposes its setFrom…/setTo…/setSelected/setCheckBoxClickListener setters, so those calls do not compile. The replaced-exercise row needs to accept the names the controller uses, so the change-review list builds and shows the original and replacement exercise correctly.

ReplacedExerciseChangeModel extends ExerciseReplaceModel. Today it offers setters like setFromExerciseName, setToCustom, setSelected and setCheckBoxClickListener, and each returns the model for chaining. The controller names the attributes differently. It uses original… and replacement… for the two sides of a swap, checked for selection, and onClickListener for the checkbox listener. I could rename the existing setters or rewrite the controller. But other callers, and probably toString and equality, depend on the current names. The sibling models ExerciseChangeModel_ and ExerciseReorderModel_ are getting the same treatment as thin delegating methods, so I'll stay consistent with them and add forwarding methods that return the existing setters' results.

The mapping has to be exact. original means "from", replacement means "to", checked maps to setSelected, and onClickListener takes a View.OnClickListener and goes to setCheckBoxClickListener. A swapped from/to pair would compile but show the wrong exercise on each side. A test should set each attribute-named method and then check that the matching from/to field, the selected flag and the listener hold the value, and that each call returns the same instance for chaining. I still need to confirm that View is imported in this file.